The leave form's state class is called LMSState, an opaque acronym that says little about what it holds. It should be renamed LeaveUiState everywhere it is used, including the file-upload composable, so the name says it is the leave screen's UI state.

FileUploadContent takes the whole form snapshot as its state parameter, typed LMSState and imported from leave.ui.state. The need is not a bug but naming. LMSState is the data class for the leave form, with selectedLeaveType, dates and per-field error flags. "LMS" does not tell a reader it is UI state, so the class is being renamed to LeaveUiState in its own file, and that includes its EMPTY companion value. Once that happens, every reference breaks, so this file needs the import and the parameter type switched.

I am doing a plain rename instead of adding a typealias for the old name. A typealias would keep two names alive for the same thing. Other consumers that need the same swap include LMSViewModel's generic arguments and reduce signature, the sheet and selector composables, DateTimeSection, HandleUploadLink, and the casts in LeaveDetailScreenLoader. No behaviour changes, so compiling the module is the real check. Existing UI tests should probably pass untouched apart from their own references.